Every reply model in the delivery app repeats the same status, msg and data fields and their three getters, and the order details reply copies the same set of address fields into both its drop and pickup address classes. That duplication makes the models tedious to change and easy to let drift apart. The request is to share the common envelope and the common address fields without changing what Gson reads or what callers see.

Right now OrderDetailsRes declares its own "status", "msg" and "data" fields, with data typed as a List of DataList, plus getStatus, getMsg and getData. The other reply classes do the same with only the data type differing: a list for some, a nested Data object for others. I'm making OrderDetailsRes extend the shared generic envelope, parameterised as List of OrderDetailsRes.DataList, so getData still returns the same type and callers probably need no edits. Gson fills inherited fields, and the generic argument is fixed by the subclass declaration, so deserialisation should still resolve the list element type correctly.

Inside the same file, DestinationAddress and SourceAddress both hold name, address, contact_number, shipping_latitude and shipping_longitude. I'll move those into one static Address class and make both types empty subclasses rather than replacing them with Address itself, because other fields and code refer to them by name. Keeping both as distinct types preserves those references and leaves room for divergence later. A test should parse a sample my_orders_detail reply and check that status, msg, each leg's data and both addresses' fields, especially the latitude and longitude strings, come through unchanged.